The helpers in the business-estate screen test take an `int` parameter called `list`, but the value is a view resource id, not a list. In `ids` it sits right next to a local `List<String>`, so readers can mistake one for the other. I want these helpers to read clearly, with the parameter named for what it holds. The test's behaviour must not change. This is part of a wider tidy-up of the screen tests.

Four helpers take an `int list`: the three-argument `start`, `ids`, `shows` and `tap`. Each one only passes the value to `findViewById` or on to another helper, so it is always a layout id. In `ids` the name sits beside `List<String> ids` and the `ListView view` it resolves to. `tap` also takes `menu` and `row`, so `list` looks like a third kind of thing rather than an id. Renaming it to `listId` in all four says what it is. It also matches the `int id` that `bar` already takes.

I considered having the helpers take the `ListView` itself instead of an id. I'm not doing that. The id is what callers have. `tap` has to find the list inside the menu view it opens, not in the activity. `ids` has to look it up on `activity` after `start` replaces the activity. So a rename is the smallest honest fix. In `shows`, the `String ids` parameter shares its name with the `ids(...)` method. Java keeps those apart, and `ids.equals(ids(listId))` still resolves correctly, so I leave it alone. The lambda passed to `Screens.await` captures `listId` just as it captured `list`; the parameter is never reassigned, so it stays effectively final. The sibling tests get similar clean-ups, such as dropping an alias local or a needless cast, each with no change in meaning. Nothing needs a new test. The existing tests in this class should simply compile and pass unchanged, which is what shows the rename is purely cosmetic.